The forum component's builder and its initialization currently call single-letter methods, `Preconditions.b` and `DoubleCheck.b`. Those names are unclear. They also do not match the `dagger.internal` methods that the net component and the module factories are moving to. The forum component should call the descriptive `DoubleCheck` and `Preconditions` methods, so that the whole dependency graph uses one set of names and builds against the same runtime library.

Behaviour must not change. Module arguments passed to the builder must still be null-checked. Every provider that is cached as a single instance today must still be cached exactly once, in the same order.

Today the builder's `setForumModule` passes the module through `Preconditions.b` before storing it. The component's initialize method wraps many of its providers in `DoubleCheck.b`: the context, the sign flag, the interceptors, the HTTP and REST clients, the remote data source, every repository, and the privacy sign helper. Judging by use, `b` on `Preconditions` is a null check that returns its argument, and `b` on `DoubleCheck` turns a factory into a provider that creates its value once and then reuses it. The names say none of this, and a reader has to infer it from context.

The wider need is consistency. The net component is dropping its own odd helpers for `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck` and `javax.inject.Provider`. The module factories are switching from `Preconditions.c` to `Preconditions.checkNotNullFromProvides`. If this component keeps calling `b`, it depends on a method name that the rest of the graph no longer uses. It would probably stop compiling once those classes resolve to `dagger.internal`. So I map `Preconditions.b` to `checkNotNull` and `DoubleCheck.b` to `DoubleCheck.provider`. Those are the calls whose contracts match how the code uses them: null-check and return, and scope a provider.

The alternative the code hints at is keeping the short names and adding aliases that forward to the real methods. I reject that. It keeps the unclear names alive in the one file people read to follow the wiring, and it diverges from the net component and the factories. A plain rename at every call site keeps the structure intact. Each field, each argument list, and the order of assignments stay as they are. That matters here because the comments depend on order. The user repository must be assigned before the notification repository, and the privacy sign helper must be assigned last.

I have to keep the scoping decisions exactly as they are. The key word cache provider, the login manager provider, the Impl providers and the use case providers are not wrapped today, and they must stay unwrapped. Wrapping the key word cache, for example, would quietly turn it into a single instance. `DoubleCheck.provider` is probably a no-op when its argument is already a double-checked provider. Even so, I keep exactly one wrap per site rather than rely on that. One comment above the key word cache still refers to `DoubleCheck.b`, and it needs a look so its wording matches the new call.

Beyond this file, the imports need checking. `DoubleCheck` and `Preconditions` should resolve to `dagger.internal`, and the provider fields should be typed as `javax.inject.Provider`, as in the net component. The other generated factories and components that still call the short names need the same pass, and so do the hand-written providers that now import `Provider`, `Preconditions` and `DoubleCheck`. Otherwise the build will mix both naming schemes.

A test should pin down three things. First, building the component with a null ForumModule passed to `setForumModule` still fails with a NullPointerException. Second, repeated `get()` calls on a scoped provider, such as the REST client or the login repository, return the same instance. Third, an unscoped provider such as the key word cache still yields a fresh instance each time. A compile of the whole graph against the `dagger.internal` runtime is the main check that the new method names resolve.